BlackBoxFetcher has several equivalent ways to get the black-box string. Callers use the instance run(), the companion get(context), fetch(), or invoke it as a coroutine block, and nothing says which one is preferred. Callers should be standardized on a single, clearly named fetch entry point so the API stays small and consistent.

Right now BlackBoxFetcher exposes several routes to the same result. The instance `run()` only forwards to `fetch()`. The companion's `get(context)` only forwards to the companion `fetch(context)`. `invoke` also calls `fetch()`. BlackBoxParams calls `run()` in both its order and payment-method paths, inside `withContext(Dispatchers.IO)`. Card2c2pViewModel also calls `run()`. RouterGetRiskInfo calls the companion `get`. The aliases add nothing, and callers pick one more or less at random. I'm dropping `run()` and `get` and pointing every caller at `fetch()`, rather than keeping them as deprecated aliases. There are only a few call sites, so a clean break is cheap.

Behavior shouldn't move at all. Each alias delegated straight to `fetch`, so the dispatcher choice stays where each caller already has it. In Card2c2pViewModel the call still runs without an explicit IO switch. That is unchanged and outside this rename. `invoke` stays, because `withContext(io, BlackBoxFetcher(context))` depends on it. I still need to grep for any remaining `run()` or `get(` callers, including Java ones reaching the companion through `@JvmStatic`. The compiler is enough to check this; beyond that, a small test only needs to confirm that `fetch` returns the same string as before.